When loading questionnaire data or saving a student's answers fails, whether from a network error or an unparseable response, nothing is reported back. The screen can stall silently. Callers should be told about the failure and given the error message so they can react.

Right now `getQuestionnaireData` and `saveStuQuestionAnswer` both pass an `IStringRequestCallback` whose `onFailure` body is empty. The comment even says transport failures end there and no listener is called. In the success path of `getQuestionnaireData`, a `JSONException` is caught and only printed with `printStackTrace`. So in every failure case the caller waits forever. The listeners already have a `requestFail` method taking a message, and `mGetQuestionnaire` is already used for `getQuestionnaireSuccess`. Routing failures through `requestFail` fits the existing contract better than adding a new callback or error type.

My plan is to call `mGetQuestionnaire.requestFail(errorMsg)` from the data-loading `onFailure`, and also from the JSON catch using `e.getMessage()`, which may be null. I'll call `mQuestionAnswer.requestFail(errorMsg)` from the save `onFailure` and update the comment to match. I should probably check whether these listeners can be null when the requests run. Tests should check that both a transport failure and malformed JSON reach `requestFail` exactly once, and that a successful parse still calls only the success method.